The null-tolerant equality helper that our equals methods rely on goes by the name qb9. Nothing about that name says what it does. Readers of Login.equals, and of the many other value classes using the same helper, have to look it up to learn that it compares two possibly-null references. We want every call site and every comment that mentions the helper to use a descriptive name. Equality behaviour must stay exactly as it is today.

Login.equals compares every field in one long condition. The strings and the nullable Long timeLastBreachAlertDismissed go through qb9.a. The long counters and timestamps are compared with !=, and hint is compared by identity. The comment above the condition also names qb9.a. The comparison itself is correct; the trouble is that qb9 tells a reader nothing. The same helper is called from many other classes, such as LazyLayoutAnimateItemElement, JsonFileStorage, CombinedEffect, FlightData, SettingsList and ResolvableSource. So this is a project-wide rename of the helper's class to EqualityIntrinsics.

I'm keeping the method name a and its semantics unchanged, so every call site changes only its qualifier and no logic moves. Wrapping the helper or inlining Objects.equals at each site would risk small changes in behaviour. It would also leave the old name alive. The comments that mention the helper, including the one in Login, get updated too, so no stale reference to qb9 remains. Before finishing I still need to check the remaining call sites and any imports of qb9.

Login's field order, the identity comparison on hint and the value comparisons on the longs all stay as they are. A test should check that two Logins differing only in a string field, or only in the nullable Long (including null against non-null), are unequal. Identical Logins must still compare equal.